The photo editor screen that puts beards and mustaches on a picture still uses leftover names: the overlay view is called "suitimage", the beard picker button "suit", a section comment says "suit", and the click handlers build a "beerbitmap" from a "beerDrawable". None of these match what the screen does, so anyone reading or changing the beard and mustache logic has to work out what each name really means. Please rename these so they describe the overlay and the beard button. Nothing the user sees or does should change.

This activity stacks two ImageViews. The one found by R.id.bottom shows the user's photo. The one found by R.id.top shows the beard or mustache drawn over it, and the field for that top view is named suitimage. The ImageButton found by R.id.selectsuitbutton is stored in a field named suit, and its click listener is probably the one that opens the beard strip, since select_mustache handles mustaches separately. The section comment above the bgview and bgcatname fields says "suit". In the two item click handlers, the local variables for the chosen drawable and its copied bitmap are called beerDrawable and beerbitmap. These names make no sense here and send a reader looking for suit or beer features that do not exist.

The fix is a rename only. The top view becomes overlayImageView, because it holds whichever overlay is active and is not specific to beards or mustaches. The button becomes select_beard, which matches the existing select_mustache. The locals become overlayDrawable and overlayBitmap, and the section comment says beard. I will not change any logic. The flip handler still returns early when the overlay has no drawable or bitmap. It still toggles val and mirrors from the unflipped myLogo. The clear and done handlers still set the overlay to null. The layout-params code still sizes the overlay to OriginalImages.

I am keeping the resource id selectsuitbutton as it is. Renaming it would mean editing the layout XML and any other place that refers to it, and I want this change to stay inside this one Java file. The ids top and bottom are not affected. Because of this, select_beard will still be looked up by a resource id with "suit" in its name. That is a small mismatch I accept for now. It is also why I should probably check what else refers to selectsuitbutton before deciding whether to rename it later.

Every use has to be updated together. That covers the field declarations, the findViewById assignments, the flip listener's null check and both setImageBitmap calls, the reset and done handlers, the layoutParams1 lookup, the setOnClickListener on the button, and both item handlers, each of which sets the resource and then the copied bitmap. Each handler uses its bitmap local twice, once to assign myLogo and once to set the view's bitmap. If I miss one, the code will not compile, so the compiler catches any gap. The explanatory comment in the first handler stays as it is, because it is about myLogo and copying, not about the old names.

The existing behaviour around the copied bitmap is worth keeping in mind. myLogo receives a copy, not the resource's own bitmap, because onDestroy recycles myLogo. I am not changing any of this, so that ownership rule stays exactly as it is now. I also need to be sure no other class reads suitimage or suit as fields. They appear to be package-private, so a quick search of the project is needed before renaming.

There is no new behaviour to test, so verification is a clean build and a manual run-through. I should pick a beard and a mustache, toggle flip several times and confirm it never compounds, press the clear button and the done button to confirm the overlay clears, and open the beard strip from the renamed button. If there are UI tests that refer to these fields by name, they will need the same renames.